The Mobihelp job tests do not drive the app the way a person would. After launch, the onboarding popups are cleared by pressing back repeatedly, and that loop still carries a leftover debug print. Taps are fired back to back with no pause in between. The review-prompt check reaches into Robolectric's latest dialog instead of reading what is on screen. The tests should start from a known home-screen state, dismiss popups through their visible "GOT IT" button, pause briefly after each tap, and check dialogs by their visible text. That way they test real user behaviour and stay stable.

Today `home` signs in a seed user, launches, waits, and calls `closePopups`. That helper presses back up to four times until `HomeActivity` is on top, printing "XXX" plus the screen text each time. Pressing back is not what a user does with a coach mark. It can also close or skip the wrong thing, or leave the screen somewhere odd. Whether the popups even appear depends on whatever state `StorageManager` holds when the test begins. So I want `home` to set that state explicitly before launch: `setAllowedToGoHome(true)` and `setShowHomeCoachMark(true)`. The test then starts from the same known state every run, with the coach marks guaranteed to show.

With the coach marks guaranteed, `closePopups` can tap "GOT IT" the way a person would, and `settle` after each tap. The loop drops to at most three attempts. I believe three is the most popups that stack on home, but the final `assertTrue(device.screen(false), ...)` still reports the screen if something unexpected remains. The debug print goes. One edge case: if a popup has no "GOT IT" button, `device.tap` will probably fail there instead of looping. That is a louder failure than silently backing out, and I prefer it.

Next, taps. Throughout the file, `device.tap` is followed right away by an assertion or another tap, with no wait. A real user leaves a short gap, and the app may post work that needs a frame to land. Sprinkling `device.settle()` by hand everywhere would be noisy. Instead I add a package-private `tap(String)` that taps and settles, and route every tap in the tests through it. `drawer` becomes two of those taps followed by the existing `waitQuiet`, and `sendFeedback` also switches to it. The calls that are followed by `waitQuiet` keep it. `settle` is the short pause, and `waitQuiet` still covers network and background work. Typing stays on `device.type` directly, since I'm not changing how text entry behaves.

The review-prompt test currently casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and compares its shadow title. That ties the test to Robolectric internals and to the dialog class. Asserting that `shown()` does not contain the `mobihelp_rating_dialog_title` string checks what the user would actually see. It also removes the need for the `AlertDialog` and `ShadowDialog` imports. I should confirm that `shown()` includes dialog windows and not just the top activity. Otherwise the assertion would pass vacuously. That probably lives in the `Device` helper and needs a look.

Other places may also need changes. The `Device` helper's tap and settle behaviour must cope with dialogs and coach-mark overlays, and the coach-mark layout must really show the "GOT IT" text. The sign-in test that calls `closePopups` after OTP verification now also depends on the coach marks appearing there. Since it does not go through `home`, the flags set in `home` do not apply to it, and I should check that it still reaches `HomeActivity` within the three taps.

What the tests should pin down stays the same as before: article votes, ticket creation, notes, ticket close status, unread badge count, and launch-count settings. They now reach those points by user-visible actions only. Every test should start with popups shown and dismissed, and no test should depend on leftover storage state from an earlier test.